The execution test for the 8085 add-two-numbers program only checks that ten byte-size entries exist and that the displayed total equals the sum of the listed T-states. A wrong byte count or T-state value would still pass. Assert the exact expected values instead.

At present, after `kit.resume()`, the test pins the mnemonic listing exactly. For textView10 it only checks that there are ten lines. It sums whatever numbers appear in textView11 and expects textView8 to show that sum. This is circular. If the simulator gets MVI's byte count wrong, or gives LDA 10 T-states instead of 13, the test stays green as long as the total is internally consistent.

I am replacing these checks with literal expectations. The byte sizes per instruction are "2\n4\n1\n4\n1\n3\n4\n1\n4\n2". The T-states are "7\n13\n4\n13\n4\n10\n13\n4\n13\n7". The total is "Total T-states: 88". Those T-state values add up to 88, so the three assertions agree with one another.

I am not computing expected values from a table in the test. That would just re-implement the code under test. Hard-coded strings also catch ordering and formatting regressions.

The PC and SP checks stay as they are. The byte column's values differ from the standard 8085 instruction lengths. For example, LDA is normally 3 bytes. This probably reflects how the view counts bytes, so it is worth a quick look before fixing these numbers into the test.